Parking live-activity countdowns misbehave. Starting a session's timer twice, or restarting the service, can leave more than one countdown running for a session, so a stale one ends or overrides it. When the session behind the foreground notification stops, the service should keep running in the foreground on a session that remains, and no leftover notification should stay.

The service probably keeps a countdown per session without checking whether one already runs. A second "startTimer" for the same id, or a restored session after a restart, then seems to add another ticker next to the old one. In that case an "update" that moves the end an hour out still loses to the earlier countdown, which fires at the first end time and closes or overwrites the session. Separately, when the session that owns the foreground notification stops, the foreground role probably stays tied to the ended session rather than moving to one that is still live. I would make starting a countdown replace any existing one for that session id. Adding a second guard at each caller would leave the same race open. On stop, if the stopped session holds the foreground notification, I would hand the foreground to a session that remains.

Edge cases: a restart after a saved session's end time has passed must end that session and leave no notification. A restart before that time should restore exactly one countdown. The tests should pin three things down. After a repeated startTimer and an update, the countdown text should read "notification_live_activity 59m" once 32 seconds have passed. After a restart with "R" saved, once 32 seconds pass "R" should be gone, with no notification ending in " - R". After stopping F1, the last foreground notification should belong to F2, and only one notification should remain.